The download/update helper class has accumulated small pieces of dead weight that make it harder to read. A reset method sets fileSize to 0 twice. The progress calculation wraps a value in a cast it does not need. Two helpers keep a local variable only so they can return it. The goal is cleaner code that behaves exactly as it does today, in line with the similar tidy-up happening in the neighbouring platform classes.

The reset block assigns fileSize = 0 near the top and again just before downloadedSize = 0. The second assignment does nothing, so I drop it. In updateHandler, Double.valueOf(...) already gives me a Double, and calling .intValue() on it truncates to an int. The extra (int) in front only adds noise, since member access binds tighter than a cast and it applies to the int that .intValue() already returns. I remove the cast and keep the Double.valueOf(...).intValue() path, so truncation happens exactly as before, including the fileSize == 0 case, where the value still goes through Double-to-int conversion. I'm not changing that edge case here, because this pass is only about tidiness and fixing it would mean a behaviour decision. The free-space helper computes availableBlocks*blockSize/1024/1024 into fSize and then returns it. getFileSize puts uc.getContentLength() into byteCount and returns it. Both can return the expression directly with identical semantics, and in each case the evaluation order and the integer division stay the same.

I'm keeping the same shape of edits as in the other classes being cleaned up, meaning redundant temporaries inlined and unused locals dropped, so the codebase reads consistently. Nothing outside this file depends on these locals, since they are method-scoped. The public signatures stay the same, so callers need no changes. A test should confirm that the progress percentage truncates the same way as before and still reports 100 when the download is complete. It should also check that getFileSize still returns the content length unchanged, including -1 when the server doesn't send one.